The factory methods in ActionContextDTO that build cube and dimension writers (both newCubeData overloads and both newDimensionData overloads) each store the new object in a local variable only to return it on the next line. This adds noise to a class that is meant to be a thin pass-through. It matches similar clutter in the cube writer and the source-content service. The four methods should read as a direct return of the constructed object. What they build, and from which arguments, should not change at all.

Each of the four factory methods constructs a CubeDataImp or DimensionDataImp and assigns it to a local variable typed as the implementation class. It then returns that variable as the CubeData or DimensionData interface. The local is never used for anything else, so returning the constructor expression directly behaves the same. The argument lists stay exactly as they are. The cube writers get the cube, dimension and DAO collaborators. The dimension writers additionally get userId. Every method passes null as the screen component id when source is null, and otherwise passes source.getSimpleSource().getScreenComponentId().

I am keeping the existing comments. They document real behaviour that the cleanup must not hide. A non-null source whose getSimpleSource() returns null still throws NullPointerException. Name lookup still happens inside the CubeDataImp constructor, and a null id is only caught at save(). I don't want to add a null guard on getSimpleSource() or pull the repeated ternary into a helper. Either would change or restructure behaviour in a change that is meant to be purely cosmetic.

The same tidy-up is happening in CubeDataImp and ActionContextService, and one part of it needs care. The axis check in CubeDataImp drops the intValue() call and passes axisDimension.getId() to contains directly. That matches only if getId() returns Integer. If it returns another numeric type, such as Long, contains would stop matching, so I still need to check the declared type of getId(). Tests should confirm that each factory returns a writer carrying the given id or name and the expected screen component id. They should also confirm that a null source yields a null screen component id, and that an axis belonging to the cube still passes the check.